Two image helpers misbehave. When the wallpaper manager reports a desired minimum size of 0 or another non-positive value, or reports only one of the two dimensions as unknown, the wallpaper sizing gets bad dimensions. Tinting a drawable also recolours every other drawable loaded from the same resource. Both should work correctly.

The wallpaper sizing reads getDesiredMinimumWidth and getDesiredMinimumHeight and falls back to the screen size only when the width is exactly -1. The comment admits that only the width is checked. Some devices probably report 0, or leave the height unset while giving a width. That value then flows into the scaling and gives a zero or negative target. I am widening the condition to "either dimension is not positive" and keeping the rule that both dimensions are replaced together. If I only swapped the bad dimension, I could mix the device's preferred width with the screen height and end up with a strange aspect ratio. A test should feed width 0, height -1 alone, and a valid pair, and check that only the valid pair keeps its values.

For tinting, one branch already calls mutate, but the else branch calls setTint on the shared drawable. Drawables from the same resource share constant state, so the tint leaks into other drawables. Calling mutate before setTint gives this drawable its own state. A test should load one resource twice, tint one copy, and check that the other copy has no tint.